The widget that shows Fresco images and sizes itself from each loaded image is hard to read and risky to change. It refers to Fresco through unclear short class and method names and pokes at public fields instead of named calls. Nobody can easily tell which placeholder it shows or how its cache check works. I want it expressed in Fresco's documented public API with the same behaviour: placeholder handling, optional postprocessor, custom headers, the load listener and the aspect-ratio update. That way it can be maintained and reviewed against Fresco's documentation.

Right now the view extends a class named com.facebook.d.i.e, builds requests with com.facebook.imagepipeline.m.c_2 and holds them as m.b_2. It gets the pipeline from com.facebook.d.a.a.b_2.b() and drives a controller builder of type d.a.a.d through fields such as ctr.c and calls such as a(...) and c(). The controller builder calls need casts. Those names say nothing about intent. The listener and the aspect-ratio runnable have the same problem: callbacks named a(...) and image accessors e() and f() stand for width and height.

The plan is to switch everything to Fresco's public types. The view will extend SimpleDraweeView. It will get the pipeline from Fresco.getImagePipeline() and build requests with ImageRequestBuilder.newBuilderWithSource, setPostprocessor and build. Controllers will come from Fresco.newDraweeControllerBuilder().setOldController(getController()), wired with setControllerListener and setImageRequest. That builder is typed as PipelineDraweeControllerBuilder, so the casts go away. The listener will extend BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure. ImageAspectRunnable will read getWidth() and getHeight(), and I keep the float cast so the ratio stays fractional. I'd rather use these named entry points than keep the opaque calls and just add comments. Comments would not stop the code drifting away from what Fresco documents.

The placeholder is where I have to decide what the old code meant. The hierarchy call e() and the placeholder request c_2.a().b() take no argument, so the resource is implicit. I'm making it explicit as R.drawable.main_bg in both places: setPlaceholderImage(R.drawable.main_bg) when imageSpec.usePlaceholder is set, setPlaceholderImage(null) otherwise, and newBuilderWithResourceId(R.drawable.main_bg) for the reusable placeholder request. main_bg is the background drawable the app already has, but whether it is the right image needs a look on a device. The placeholder request is still built once per view. It still resets the aspect with setAspectRatio(0) and still never gets the controller listener, so it never reports to ImageLoadedListener.

The static prefetch check built a predicate object and ran it against an inner field of the pipeline. Its name suggests a cache lookup but says nothing about which cache. The public isInBitmapMemoryCache(uri) answers "is this image already cached" in memory, which matches the method's javadoc. I'll keep the null check on Uri.parse in front of it.

Other code has to follow. The app's own model class called ImageRequest clashes with Fresco's ImageRequest once both are imported by simple name. So the model type becomes ImageSource, and DiscoveryFeedItem.getPackshotImage and probably every other CatalogueItem implementation must return ImageSource.create(...). ImageLoader.HeaderImageRequestBuilder.build probably needs to accept an ImageRequestBuilder and return an ImageRequest, so it needs a look. So does any caller of setPostprocessor, which now takes Postprocessor.

For tests, the key points are behavioural. Once a real image loads, the aspect ratio equals width divided by height as a float, and onImageLoaded(true) fires only after that. A failure logs through onFailure and does not report success. A postprocessor reaches the request only when one is set. Requests with custom headers go through the header builder. The placeholder path sets aspect 0 and creates the placeholder request only once. prefetch returns true for a URL already in the bitmap memory cache and false otherwise. A quick visual check of both placeholder paths would confirm the resource choice.